When the eSIM screen opens with an application in error (status "3"), the page stays blank and the user gets no explanation. It should instead tell them that a system error occurred, so they know the application failed rather than facing an empty screen.

In EsimActivity the `when (status)` only handles NO_RECORD, RELEASED and INSTALLED, and each of those adds a fragment. The code comment says so itself: any other status, ERROR ("3") included, leaves the container empty. So a user whose application is in error lands on an empty page. The activity already has a `showErrorDialog()` helper. Adding an `ERROR ->` branch that calls it is the smallest fix. It reuses the existing error messaging instead of building a new error fragment. Other unknown statuses still fall through and stay empty, as before, and I update the comment to say so.

The test should start EsimActivity with the ERROR status extra and a TID, let the UI settle, and assert that some visible dialog contains the `R.string.systemerror` text. I still need to check that `showErrorDialog()` does show that string, probably from a dialog the test helpers can read.